When starting a new chat from an agent's session list, there is no working way to get a fresh git worktree for it. The worktree sheet does not let you create one and then chat inside it, and its remove action does nothing. Users should be able to create a worktree of the chosen folder's repository, start a chat there, and later remove that worktree from the same place.

Today the session list's overlays compose the working-folder dialog, the connection details and the sign-in prompt but not the worktree sheet, so the worktree sheet never shows a create dialog. The remove callback held by LambdaHolder (kind 2, over onRemoveWorktree) has an empty body. SelectWorktreeBlock, when a worktree is found by name, only calls selectCwd with its path. So picking "Remove" on a worktree either does nothing or selects it instead of removing it. I plan to have the overlays compose CreateWorktreeDialog when the sheet flag is set, feeding it the existing entries' paths and its create, error and close callbacks. Creation goes through createSessionInNewWorktree, which selects the new path for the next chat. The remove callback passes the entry's id and name to onRemoveWorktree. The block launched by requestRemoveWorktree then removes on the gateway, and only when both id and path are present. Entries without a worktree are skipped.

The test in NewChatTest should cover the whole flow: pair, add the echo agent, open New chat, enter the folder, create "feature-a" under Worktrees, and wait for the gateway to record it. Then cancel the sheet and start the chat. The new session's cwd must equal the worktree's path, not the typed folder. After going back, "Remove feature-a" must empty the gateway's worktrees.